In the search results, the "more results" footer can go stale. After a new search returns fewer clubs than the display limit, the footer from the previous search stays visible. The remaining count is also taken from the club list rather than the adapter's item count. The footer should appear only when results exceed the limit, and it should show the correct remaining number.

Right now, when itemCount is greater than f.maxVisibleClubs, the code computes the remaining count from f.clubs!!.size. It then sets the moreResultsText and adds it to footerContainer if the container is empty. When the count is at or below the limit, nothing touches the footer. So once the footer has been added it never goes away, even after a later search returns fewer results. The remaining count also reads a different source than the condition, and it force-unwraps clubs, so the number can disagree with itemCount.

I'll base remaining on itemCount, which keeps it consistent with the check and drops the nullable access. I'll also add an else branch that calls removeAllViews on footerContainer. That pairs with the existing childCount == 0 guard, so the view can be re-added later without a second-parent error.

Tests should cover three things: 620 clubs with a limit of 500 shows "120 …"; a following search under the limit leaves the container empty; and going over the limit again re-adds a single footer.